The live-item widget lambda works, but it is written against short, unclear names: an `ax3` composer with calls such as `R`, `b0`, `p(false)`, `U`, `f` and `h`, and a `j8a.a` return value. Nobody can tell what the group bracketing or skip logic means without tracing each call. Neighbouring content lambdas are being moved onto the real Compose runtime names, and this one should match them. Rendering, group keys and skip behaviour must stay exactly as they are. The goal is readability and consistency, not new behaviour.

`LiveItemLambda.a` has two variants. Variant 0 takes a `c41` scope and builds an optional 48-size image with a spacer, then a host-name label and a title label. The default variant takes a `zh8` row scope and builds an optional 34-size image with a spacer, then wraps `ComposeLambdaDispatcher` variant 11 under key -442423378. Both variants cast `obj2` to `ax3` and gate their work on `composer.R(intValue & 1, mask check)`. Each image branch is bracketed by `b0(key)` and `p(false)`, and the skip path calls `U()`. The default variant also fills in scope-change bits, using `f(rowScope)` or `h(rowScope)` depending on bit 3. Both variants return `j8a.a`.

These calls are the standard composer operations with unclear names. The gate is "should this run", `b0` with a key and `p(false)` form a replace group, `U` skips to the group end, and `f` and `h` are the changed and changed-instance checks. The other content classes, `VaultStatusContent`, `LabeledButtonContent` and `ListItemContent2`, already use `Composer`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. I want this file to follow the same convention, so I import `androidx.compose.runtime.Composer` and `kotlin.Unit` and cast to `Composer`. I considered only adding comments that explain each call under its old name. I am not doing that, because the neighbouring files already settle the naming, and comments would drift away from it.

The main hazard is argument order. `R` takes the bit-0 value first and the boolean second. `shouldExecute`, as the sibling files call it, takes the boolean first and the `intValue & 1` second. I have to swap the arguments at both call sites. The masks stay as they are: 17 against 16 in variant 0, and 19 against 18 in the row variant, which includes the scope bits. The `(intValue2 & 6) == 0` fill-in has to keep choosing `changed` when bit 3 is clear and `changedInstance` when it is set, and it must still OR in 4 for true and 2 for false.

The group keys need care. -1360458953 and -1360299427 in variant 0, and 1443895800 and 1444055326 in the row variant, must stay the same, or slot-table positions shift and recomposition may misbehave. Every `startReplaceGroup` must still pair with one `endReplaceGroup`, including the empty no-bitmap branch, so both paths stay balanced. `p(false)` becomes the argument-free `endReplaceGroup`. I am leaving the other identifiers alone: the scope types `c41` and `zh8`, and the helpers `q53.c`, `m53.n`, `l63.r`, `cw1.b` and `l26.I`. Their meaning is still unclear to me, and renaming them is outside this task. The comments inside the bitmap branch still mention `b0` and `p(false)`. Those comments need a look so they do not describe calls the code no longer makes.

Anything else that casts the same composer object to `ax3` or compares results with `j8a.a` probably needs the same treatment. So do the explanatory comments in `LabeledButtonContent` that still mention `R` and `U`. I will check callers of `LiveItemLambda` to make sure they already pass a `Composer` in `obj2`.

A test should render both variants with and without a bitmap. It should confirm the same nodes appear, and that the image and spacer are present only when the bitmap is non-null. It should also confirm that when the flags mark everything as unchanged (masked value 16 or 18, bit 0 clear), nothing is emitted and the result is still `Unit.INSTANCE`. A recomposition test that switches the bitmap between null and non-null would show that the replace groups stay balanced.